Two date bugs. Server timestamps formatted in UTC can come out with locale-specific digits or symbols on devices set to some languages, so the server may reject or misread them. Separately, timeToSeconds returns the wrong value for time strings that carry more than hours and minutes.

The `formatter` helper always builds its `SimpleDateFormat` with `Locale.getDefault()`, even when `utc` is true. UTC formatting is probably used for machine-facing strings like `SERVER_PATTERN`. In locales such as Arabic or Persian, the output can contain non-ASCII digits. When `utc` is set, I'll pin `Locale.US` so those strings stay stable. Local-time formatting keeps the default locale, because that output is meant for users.

In `timeToSeconds`, the loop tries `STANDARD_TIME_FORMAT`, then "HH:mm", then `TIME_FORMAT`. `SimpleDateFormat.parse(String)` only needs a matching prefix, and `isLenient = false` does not reject trailing text. So "HH:mm" probably accepts an input meant for `TIME_FORMAT` and silently drops the rest, such as seconds or an AM/PM marker. I should confirm what `TIME_FORMAT` actually is.

The fix is to try `TIME_FORMAT` before "HH:mm", so the more specific pattern gets the first chance. Tests should check that a full `TIME_FORMAT` string gives the complete seconds value. They should also check that a bare "HH:mm" input still parses, and that UTC output uses ASCII digits under an Arabic default locale.